The base settings screen mishandles replies to its set commands. A second save can be judged from the previous save's leftover reply, so the wrong result or no result is shown. An OK or ERROR that appears before the command echo can also mislead the check. Each save should be judged only by its own reply. Separately, the password field shows a trailing line break after settings are read back.

When waitingSetResult is true, the handler finds "AT+BASE_PARM=SET" in tmpString, then searches for "OK" and "ERROR" from the start of the string. Success requires posOk > pos1, so an earlier OK, for example one left over from an earlier exchange, is found first and fails that test, even when a real OK follows the echo. An earlier ERROR could also be taken as this command's answer. The receive buffer also carries text across events, and nothing clears it when a new set is sent. On a second save, the previous reply can still be matched before the device has answered the new command. I plan to start both searches at pos1 so that only replies after the echo count. I will keep the existing pos1 >= 0 and posOk > pos1 guards. Java treats a negative start index as 0, so a missing echo still fails those guards. Both send paths also need to empty receiveBuffer where they set waitingSetResult.

The password is the last comma field of the read-back reply, so it still carries the line ending. I will strip "\r\n" from that field only, not trim it, because a password may contain spaces. The other screens need the same kind of fix for their own command echoes and buffers. A test should save once and get OK, then save again. Unrelated NMEA data arriving next should produce no toast, and a following ERROR should show the failure message.